The screens call analytics through the class `b_2` in package `com.b.a`, using one-letter methods `a` and `b`. It is hard to tell which call starts a page and which ends it. Switch the calls to the readable analytics agent API so page-tracking and event calls are clear and easy to check.

In SearchActivity, onResume calls b_2.a("SearchActivity") and then b_2.b(this). onPause calls b_2.b("SearchActivity") and then b_2.a(this). So `a` and `b` each mean something different depending on whether they get a String or a Context. That overloading is the real confusion. The same pattern repeats across the other activities. HomeTabActivity also calls b_2.a(false). ActivitySignActivity and ActivityDetailActivity use b_2.a(this, name) for events.

I'm mapping each call to StatisticsAgent by its role rather than by its letter. A string in resume becomes onPageStart and a context in resume becomes onResume. In pause, a string becomes onPageEnd and a context becomes onPause. I keep the call order and the screen names unchanged. I change only the import and these calls.

The other screens and HomeTabActivity change the same way. The remaining call sites elsewhere still need a sweep so the old import is gone everywhere. A useful check is that each screen's start and end calls use the same name and the same order as before.